Several customer-manager flows still fail against the stub server. A policy saved for a customer from another device does not appear in that customer's policy list, and it cannot be opened to show its application number. A brand-new agent who adds a customer born in 1966, with a birthday two days away, gets no birthday reminder for them. The expiring-policy list also needs to show a status for each row and a latest-renewal date that matches the expiry date. These are everyday agent tasks, so each should work from start to finish and be covered by tests.

The customer-list tests cover opening the list, creating and editing clients, and adding visit records on the details screen. Nothing yet checks that a policy bought for a customer reaches the details screen, or that a birthday reminder works for an agent with no prior data. The hub test for the expiring-policy page only counts two rows on the one-month tab. It never reads what those rows say, so wrong status text or a wrong renewal date would pass unnoticed.

For the policy flow I want the setup to be real. Calling `jm.SaveInsure_V2` through `callAsOtherDevice`, with an applicant and an insured person named 王芳, goes through the same handler the app uses. I then read the generated `Insurenum` from `server.store().findUser("13800000000").insures` instead of hard-coding a number, so the test follows whatever numbering the store uses. After clicking the customer row, which I probably need at position 1 because of a list header, the details screen's `details_orderRecode_lv` must return an `InsurancesBean.InsurancesOrder` whose `Number` equals that value. Clicking it must open `ACE_OrderDetail`, and that screen must show "投保单号：" followed by the number. If the row is missing or the detail screen is blank, the matching stub handlers probably need work to link the insure to the client and return its detail. I still need to check which handlers those are.

For the birthday case I create a fresh `Store.User` with its own `partnerId`, `loginName` and `passWord`, add it to `server.store().users`, and log in with `AppTestSupport.logIn`. A new agent is the point of the test. An agent with no customers yet may trip code paths that the seeded account never reaches. The year 1966 matters too: the birth date comes before 1970, so its timestamp is probably negative. Any code that treats a non-positive time as "no birthday", or that compares raw timestamps instead of month and day, would drop this customer. The test fills in the create form, saves it, opens `ACE_ClientBirthAlert` from the hub and expects "赵磊" on screen.

To build the date, I add two days to today, set the year to 1966, and format it as "yyyy年M月d日", the text the form's birth-date field holds. Adding the days before changing the year keeps month and day right across a year end. One risk remains. If today plus two days is 29 February, setting the year to a non-leap 1966 makes Calendar move the date to 1 March. That is still inside a short window, but the test could then depend on how wide the reminder window is.

For the expiring-policy page, the hub test should render both one-month rows through the adapter, offset by `getHeaderViewsCount()`. It should require one "保单状态 : 即将到期" and one "保单状态 : 保单正常". For every "过期时间 : " line there must be a matching "最晚续保 : " with the same date. If the stub returns those fields wrong or leaves them empty, its data probably needs fixing as well, and I still need to check that.

The new tests need imports for `ACE_OrderDetail`, `InsurancesBean`, `Store`, `SimpleDateFormat` and `Calendar`. Together they should fix in place three things: the saved policy number appears unchanged from the store through the list to the detail text, a pre-1970 birthday near today shows up for a new agent, and the two expiry rows together show both statuses and a renewal date matching each expiry date.